The message-row builder in the live chat adapter takes four single-letter parameters (v, s, d, t): the view holder, the span builder, the message JSON object and the target text view. Every branch of the msgType switch uses them, so anyone reading or changing how a message type is rendered has to keep decoding what each letter means. I want the parameters to have descriptive names so the function reads on its own. The rendered output for every message type must stay exactly as it is now.

Right now addContent reads "msg" and "user" and "giftUrl" from d, parses msgType from msg, and prefixes the level and name through addLevelName for every type except 7. It then branches. Emoji (3) and gift (2) rows hand off to setEmoji and addGift and return early, because those helpers call showIn themselves once their images load. Types 4/5, 6, 1 and 10 append a colored section to s, and the function ends with s.showIn(s, t). None of this is wrong. The problem is readability: v, s, d and t give no hint that they are a BaseViewHolder, a SpanBuilder, a JSONObject and a TextView.

I'll rename them to holder, span, item and textView. Those names match the adapter's usual vocabulary, and "item" reads naturally for the row's JSON. I'm renaming only the parameters and not restructuring anything. The early returns and the shared showIn at the end stay in place, since moving showIn would break the async image paths. Kotlin parameter names are visible to callers that use named arguments, and addContent is private to this adapter. That means only named-argument calls inside this adapter could need to change, so I'll grep for them to be sure.

I'll leave everything else as it is: the msgType 7 exclusion, the toInt on msgType (which throws on non-numeric input, as the existing comment notes), the color literals, and the "正在讲解…号" text for type 10. A test doesn't really apply to a pure rename. If this file has any coverage, it should check that each msgType still produces the same span text and colors, and that types 2 and 3 still skip the final showIn. Otherwise a compile and a quick look at a live room with a few message types is enough.